The model and repository code calls runtime helpers through single-letter names such as Intrinsics.a, Intrinsics.b, CollectionsKt.a and ArraysKt.e. The same name does unrelated jobs: Intrinsics.a compares two values in one place, asserts an expression is non-null in another, and throws a NullPointerException when called with no arguments. That makes equals methods, constructors and repository code hard to read and review. I want every such call to use a name that says what it does, with no change in behaviour, so the MyCars model, the vehicle helpers, the Apollo repository and fragment-argument code can be understood at a glance.

Today MyCars builds its shared EMPTY instance from three calls to CollectionsKt.a(), which presumably return empty lists. Its constructor and the Vehicle2 constructor guard parameters with Intrinsics.b(value, "name"). Both equals methods compare fields with Intrinsics.a. Elsewhere the same Intrinsics.a appears with a value and a source-text string, like the Rx2Apollo result in ApolloMyCarsOptionRepository, and with no arguments in FragmentArgsFactory.resolve right after an arguments == null check. So one name covers an equality test, a non-null assertion on an expression, and an unconditional throw. Which one runs depends only on overload resolution, and a reader has to work out the argument types to tell them apart.

The cause is simply that the names carry no meaning, and the overloads make it worse. I could leave the calls and explain each with a comment. The Vehicle2 equals already tries that, saying every field other than year goes through Intrinsics.a. But comments drift, and this one only works because the reader already knows what a means there. Switching to the descriptive entry points fixes this at every call site: areEqual, checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe, emptyList and toList. I keep every argument and every message string exactly as it is. Only the method named changes, so the behaviour should be the same, provided those names resolve to the same runtime operations, which I expect.

The overloads need care. In Vehicle2.equals the String fields are cast to Object before being passed to Intrinsics.a. That cast is probably there so the call binds to the two-Object comparison and not to the (Object, String) non-null check. With areEqual there is nothing to disambiguate, so the casts become redundant but harmless, and I leave them to keep the change mechanical. The Integer fields miles, askingPrice and estimatedMonthlyPayment were passed uncast and already matched the comparison overload, so they map straight to areEqual too. year stays a primitive == comparison. In FragmentArgsFactory the no-argument call must become throwNpe, not an equality or assertion call, because it is the !! failure path.

This is not local to MyCars. The same cryptic calls run through ApolloMyCarsOptionRepository, including its ArraysKt.e(ids) conversion for the mutation, which becomes toList, and through the VehicleKt extension helpers and FragmentArgsFactory. Every site across the project has to move together, or the code ends up mixing both vocabularies. After this, the comment in Vehicle2.equals will still mention Intrinsics.a, so it deserves another look.

Edge cases are mostly about keeping semantics. EMPTY is shared across every caller of empty() and Companion.getEmpty(), so its lists must stay the same kind of empty list as before. The comparison must stay null-tolerant, because imageUrl, listingId, trim, miles, askingPrice and estimatedMonthlyPayment can all be null. Parameter checks must still reject null for carsIOwn, saved, recentlyAdded, vehicleId, make and model with the same parameter names in the message.

A test should pin down MyCars and Vehicle2 equality. Instances with identical fields, including fields that are null on both sides, compare equal and hash alike. A difference in any single field, year included, breaks equality. Passing null to a guarded constructor parameter throws and names that parameter. MyCars.empty() returns empty lists. For the repository, fetchByIds should still pass the ids through as a list in the order given.